The `mulherSinHiper` screen loads its native ad through calls with unclear names such as `m4.e_2.a_2`, `m4.c_2`, `k_2` and `x3.a_2`. These do not match the public Google Mobile Ads and native-templates API the app depends on. The code is hard to read and maintain, and it may not build against the real SDK. The screen should load and style its native ad through the SDK's documented public API, and behave as it does now: a white-background template showing the ad, hidden if loading fails.

Right now `onCreate` calls `MobileAds.a(this)`. It builds an `m4.e_2.a_2` with the context and the `nativeUnit` string, and registers a native-ad callback through `c(...)` that hands each ad to `style_native_ad`. It attaches an `m4.c_2` listener through `e(...)`. That listener's `onAdFailedToLoad(k_2)` finds `my_template` and sets it to `GONE`. The code then builds with `a()` and loads with `a(new m4.f_2.a_2().c())`. `style_native_ad` makes its style object with `x3.a_2.a_3().b(new ColorDrawable(Color.WHITE)).a()`. The flow is clear enough, but none of these names say what they do. The `m4.k_2` import ties the listener to a type that probably isn't part of the SDK's public surface.

I'll map each call to its documented counterpart: the SDK's initialize call, the native ad loader builder with its native-ad and ad-listener setters, build, and load with a built ad request. For styling, the native templates style builder with a main background color. I'll keep the chained-builder shape and the `native_ad` variable so the control flow stays the same. Only the names change, not the behaviour. Putting thin wrapper classes under the old short names would keep things compiling, but it would hide the real API again. The failure override needs care. Its parameter has to be the SDK's load-error type, or `@Override` won't compile and failures would no longer hide the template.

The same pattern repeats in the other prenatal, drug and procedure activities. Those need the identical rewrite, and any remaining screens still need a look for leftover `m4`/`x3` references. A check should confirm the file compiles with no `m4` or `x3` imports. A loaded ad should appear in `my_template` on a white background, and a forced load failure should leave the template `GONE`.